Bitmaps with per-corner rounded edges come out one pixel short. The rightmost column and bottom row of the output stay transparent, so a thin empty line appears along the right and bottom edges of every rounded image. The clip outline and the copied area should run to the bitmap's full width and height. Each corner should still keep its own radii and the source should still be clipped to the rounded shape. This matters because the gap shows up as a visible seam wherever these images are placed against a background or next to each other.

In createCornerBitmap, the output is a width × height ARGB_8888 bitmap. The outline is drawn with an anti-aliased paint, and SRC_IN then clips the source to that outline. The Rect used to copy the source ends at width - 1 and height - 1, and the doc comment says outright that the copy rectangle leaves out the last row and column. The path has the same problem on its far sides. The top-right arc, the right-hand line, the bottom-right arc, the bottom line and the bottom-left arc all stop at width - 1 or height - 1. So the filled shape never reaches the last column or row, and SRC_IN leaves those pixels empty.

The fix is to use width and height directly wherever the code now puts a right or bottom edge, both in the Rect and in the path. Canvas coordinates name pixel edges, not pixel centres, so a shape ending at width covers the final column. I could instead shrink or shift the whole outline, but that would just move the gap somewhere else. The other "- 1" terms are not right or bottom edges of the bitmap: the top-left arc box, the lower edge of the top-right arc box, the right edge of the bottom-left arc box, and the bottomLeftCx - 1 lineTo. They tie to corner radii, not to the bitmap edges, so I leave them alone here, though they may deserve a separate look. The doc comment should drop the sentence about the missing row and column.

A test should fill a source bitmap with an opaque colour and use modest radii. It should then check that the pixel at the middle of the last column and the one at the middle of the last row are opaque. Each corner pixel should stay transparent, which confirms the rounding still applies.